Cast message handling in MFAnimationHolder still relies on a custom cast client type. Other parts of the app are moving to the Google Cast framework's remote media client. Message dispatch needs to run on that framework type so that handlers keep receiving namespace messages consistently.

Right now MFAnimationHolder's run path checks whether ctx is non-null. If it is, it casts ctx to CastRemoteClient, imported from package fa, and passes the owner string to onMessage. BaseActivity already moves its casts and imports from cast.CastRemoteClient to com.google.android.gms.cast.framework.media.RemoteMediaClient. If this class keeps casting to the older fa type while ctx now holds the framework client, it will probably fail with a ClassCastException at runtime, or simply no longer compile.

The smallest fix is to swap the import and the cast and leave the null check alone. A message whose namespace has no handler is still dropped with a warning and not queued. Adding an adapter layer would only bring back the split the migration is meant to remove. I still need to check that whatever sets ctx now supplies the framework client. A test should confirm that a non-null ctx gets onMessage with the owner string.